In the recommend item view holder's bind code, the image size locals are named `sslSize1` and `sslSize2`. These names say nothing about what the values are: the width and height used to request the blurred head image. I want them renamed so the bind logic reads clearly. Behaviour must not change: the same fallback size and the same image request.

Right now the bind code reads the width and height of `mImageIv` into `sslSize1` and `sslSize2`. Before layout the view measures 0, so if either value is 0 it falls back to a third of the screen width, with a height at a 96:128 width-to-height ratio. It then passes both values to `ImageUrlBuilder.buildInterlacedUrl` for the blurred load. The names are unclear, and you have to read the fallback math to work out which one is the width. Naming them `imageWidth` and `imageHeight` makes the order of the arguments to `buildInterlacedUrl` obvious at the call site. That matters because swapping the two would quietly request a badly proportioned image. This is the same cleanup I'm doing elsewhere, where numbered temporaries get names that carry meaning.

A plain rename is enough. I could pull the fallback into a helper, but for a six-line block that is more than it needs. The edge cases stay as they are. The zero check still triggers if either dimension is 0. The height is still computed from the fallback width, not the measured one. The existing comment already describes this and still holds. Nothing else in the file refers to these locals. A test, if any, should confirm that an unmeasured view requests 360 × 480 on a 1080px-wide screen, as before.